The reverse-geocode listener that places a vehicle's info bubble on the route map gives its fields and constructor parameters names that do not match what they hold. Values called plate number, start time, end time and driver actually carry things like mileage, direction, fuel, fix time and PM, and some parameters have names like plateNumber2, paramView2 and arguemnt. This makes the code easy to misread and easy to break when the bubble text is changed. The names should describe the data they carry. The bubble, its text and the failure toast should behave exactly as they do today.

Today VehicleRouteGeoCodeListener stores six values given at construction: five Strings and one double. It also keeps the address TextView, the popup View, the LatLng and the VehicleInfo. When a reverse geocode succeeds, it passes the six values to activity.buildInfoText by position, with the resolved address in the fifth slot. It puts the text into the TextView and adds the view to mMapView. When the result is null or the error is not NO_ERROR, it shows the "位置解析出错！" toast. The trouble is only the names. The double is called mileage, the Strings are plateNo, startTime, endTime, status and driver, and the constructor parameters are worse still. Going by the task, the values are probably mileage, direction, fuel, speed, fix time and PM. I still need to check that against the buildInfoText signature and the callers.

I'm renaming and not restructuring. One could pass the VehicleInfo, which is already held, and let buildInfoText pull the fields itself. That would change how callers build the listener and could change what the bubble shows, which is beyond this cleanup. So I'll keep the parameter order and types exactly as they are: five Strings with a double in fourth place. The fields become mileage, direction, fuel, speed, gpsTime and pm, and the constructor parameters take the same names as the fields. I'll also rename arg0 to result in both callbacks.

The main risk is shifting a value into the wrong slot. Because each name moves while its position stays the same, the call to buildInfoText must keep the same order it has today. The String and double types should make the compiler catch a swapped speed. A swap between two Strings, though, would compile silently, so I'll compare each position carefully. SingleGeoCodeListener has the same naming problems and VehicleGeoCodeListener has unclear names too (paramView, paramView2, arg0), so I'll rename them the same way to keep the three consistent. I'll also update the SingleGeoCodeListener comment that lists the argument order.

A test should pin down that for a successful ReverseGeoCodeResult, the text set on addressView equals buildInfoText called with the same six values and the address in the same positions as before. It should also confirm that the view is still added to the map, and that a null or erroneous result still only shows the toast.